Several animation classes build their delayed shrink step through an unclearly named helper, `a_2.d`, from the `android.support.v4.media` package. That package has nothing to do with media. I want these classes to use a clearly named, project-owned view helper for this step, with the same timing and behaviour.

Right now this `Animations` class builds the second `ScaleAnimation` with a 250 ms duration. It wraps it with `a_2.d(scaleAnim2, offset+500, true, false)`, then passes the set to `x_2.o`. The comment says offset+500 is when the first scale ends, so the set has to start exactly then. The trouble is only the call site. The name `a_2.d` says nothing, and pulling it from `android.support.v4.media` is misleading. I'll route the call through `ViewHelper.createDelayedAnimationSet` with the same four arguments, so the offset and the two flags carry over unchanged. Then I'll drop the `a_2` import.

I'm not renaming or touching `x_2.o` here. Other classes still call `a_2.p`, so `a_2` can't go away yet. I need to check that `ViewHelper` is imported in this file, because the call uses the short name. The same swap applies to every sibling `Animations`, `ViewAnimation` and `CustomViewScreen18` call site. A test should confirm that the returned set has the given start offset and that the two boolean flags behave as before.